The anti-via reversal loop in the trip planner's click handler uses a counter named `length2`. That name hides the counter's job as the moving end index of the in-place swap. Rename it so the reversal reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the anti-via block sets a counter to `journeyRequest.antiViaLocations.length`. It then loops while `j < --length2`, swapping `antiVias[j]` with `antiVias[length2]` and incrementing `j`. The pre-decrement makes the counter start at the last index on the first check. An empty array never enters the loop. With four elements the pairs are 0/3 and 1/2, and then the loop stops. The trouble is that `length2` reads like a second length. In fact it is the shrinking upper bound of the swap, and it sits right after an earlier loop that uses its own `length` counter. That makes the two easy to mix up. I'm renaming it to `antiViaEnd`, which says what the counter is and which array it belongs to.

I'm keeping the loop shape and the pre-decrement exactly as they are, including the odd-length case where the middle element stays put. Otherwise the existing comment and the ordering constraint that follows would no longer hold. I'll update the comment's mention of the counter so it matches. A test should pin the reversed order for empty, single, odd-length and even-length anti-via arrays.